The account verification adapter's confirmation dialog callback tests the clicked button against a raw -1, and a comment has to explain what that number means. Replace this magic number with something self-describing so the check is clear and harder to get wrong.

Right now the callback passed to ConfirmationAlertDialog in AccountVerificationRecyclerAdapter compares `which` to -1. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE, and only then does it call CommonUtils.openWebView with refUrl. The logic is correct, but it rests on a literal that only makes sense because of the comment. If someone edits the comment or the condition on its own, the two can drift apart.

The platform already defines the name, so I'll compare against DialogInterface.BUTTON_POSITIVE directly, add the android.content.DialogInterface import, and delete the comment. I'm not adding a project-level constant here, because this is a framework value. The other adapters are getting their request code 2 replaced with a shared named constant, and that's the same clean-up in spirit. Behaviour should stay the same: tapping the positive button opens the web view, and cancel does nothing. A test should pin down that only the positive button triggers openWebView.